The balance details view model has fallen out of step with the shared screen layer and the models it builds. The balance content, the earn-more program items and the learn links are all filled in under field names the models no longer use, and content is published through a setter call the base view model no longer offers, so this screen does not build. It should be brought in line with the current model and base API while keeping exactly what the screen shows and does today. Until then the whole balance details flow is blocked.

Right now the load path in BalanceDetailsViewModel wraps a BalanceDetailsContent in a setContent call. It fills isLoaded, screenTitle, error, errorMessage, balanceAmount, renewDate, description, scanProductBtnEnabled, onClickScanProductBtn, spendLabel, shoppingItems and earnMoreSection. The earn-more program items pass buttonText and onClickCta. The three learn links, shop online, find a store and pay a bill online, pass label, suffixIcon and actionDescription. Those argument names no longer line up with the models, so the file stops compiling. Neighbouring view models such as MyCardsHubViewModel and TransactionsViewModel have the same drift: they assign a content property instead of calling setContent, and they rename arguments for trackPageNav and setError.

The fix is a rename, not a redesign. The base view model now exposes content as an assignable property, so I assign the new BalanceDetailsContent to it directly. The fields map one to one: isLoaded becomes showContent, screenTitle becomes title, error becomes showMessageError, errorMessage becomes messageError, renewDate becomes expiredDate, scanProductBtnEnabled becomes showProductScannerBtn, onClickScanProductBtn becomes productScannerOnClick, spendLabel becomes shoppingListTitle, shoppingItems becomes shoppingItemList, and earnMoreSection becomes earnMoreSectionContent. balanceAmount and description keep their names. On ProgramItem, buttonText becomes ctaText and onClickCta becomes onClick. On LearnItem, label becomes title, suffixIcon becomes icon and actionDescription becomes iconContentDescription. ProgramCard already reads content.ctaText and content.onClick, which backs the ProgramItem mapping.

I could keep a setContent helper in the base class, or add old-name aliases on the models, and leave this file alone. That would leave two spellings for the same thing and go against the direction the other view models are taking. Moving this file to the current names is cleaner and keeps the feature consistent.

The values have to stay exactly as they are. showMessageError is still true only when ucardBalanceData is null. messageError is still always filled from ucard_message_error. The expiration text is still computed only when balance data exists, with expired = amount > 0.0 and orEmpty, and falls back to an empty string otherwise. The shopping list still falls back to emptyList when balance data is missing. The scanner button is still gated on rewardsFlags.enableUcardProductScanner, and its click still navigates to the product scanner and tracks the same Adobe action. The rewards program CTA is still an empty string when enableUcardRewardsActivities is off. That matters because ProgramCard renders the button only for non-empty ctaText, so the button disappears in that case. The house calls item still opens its ctaLink in a browser tab. Each learn link's onClick keeps its SSO vendor id and tracking untouched.

Other code probably needs the same treatment. The composables that read BalanceDetailsContent, ProgramItem and LearnItem, along with any previews or fixtures that build these models, likely still use the old names and will need a look. The trackPageNav calls in this file pass arguments positionally, so the parameter renames on that function should not affect them, but it is worth confirming they still resolve.

Tests should pin the mapping. With null balance data, the content should have showContent true, showMessageError true, an empty expiredDate, an empty shoppingItemList and a dollar amount built from 0.0. With balance data present, showMessageError should be false and the list should be filled. With the rewards-activities flag off, the rewards ProgramItem's ctaText should be empty. The scanner flag should flow into showProductScannerBtn. Each LearnItem should carry the right title, the external-nav icon and the double-tap content description. Invoking productScannerOnClick should navigate to the product scanner and fire the expected trigger.